StaticGridLayoutManager refers to its scrolling checks and to item count, span count, size and padding through short, unclear names, not the standard layout manager API. It should use the real API so that the grid never scrolls in either direction and each cell is sized from the view's actual width, height, padding, span count and item count.

StaticGridLayoutManager overrides two boolean methods named e() and f() that return false, and applyGridSize reads B(), F, n, G(), F(), o, E() and H(). The names are unclear. F and F() even stand for different values: F as a property and F() as a call. From the comments and the arithmetic, these can only mean canScrollHorizontally, canScrollVertically, itemCount, spanCount, width, paddingLeft, paddingRight, height, paddingTop and paddingBottom. With the current names, the scroll overrides probably do not override anything the RecyclerView consults, so the "static" grid could still scroll. So I am renaming each one to its real API member and leaving the logic alone.

The arithmetic stays the same. The row count is itemCount divided by spanCount, rounded with roundToInt. The width is integer division of width minus horizontal padding by spanCount. The height is guarded to 0 when the row count is 0, so it does not throw ArithmeticException. A test should pin down several things. Both scroll checks return false. Width 100 with paddings 5 and 5 and spanCount 4 gives a cell width of 22. An itemCount of 0 gives a height of 0 rather than an exception. Other classes are being moved onto their real APIs at the same time, such as the title and default-value getters and ColorUtils, but this file needs nothing beyond the renames.